The note info row does not build. Some of its view lookups use `R.ViewIds`, while the rest of the same holder uses `R.id`. The lock toggle calls lock helpers on `SettingFragment`'s companion that do not line up with what that fragment offers. Separately, after creating a new folder from the row's folder popup, the note moves into it but the folder list elsewhere is not told to refresh.

The row should compile again. Creating a folder should broadcast the refresh like other places do. Tapping the lock icon with no passcode configured should send the user to passcode setup and leave the note's lock state unchanged.

The ViewHolder in NoteInfoViewProvider already finds `tv_folder` and `tv_date` through `R.id`. The very next lines reach for `tv_number`, `iv_markdown`, `iv_done` and `iv_lock` through `R.ViewIds`. The same pattern shows up for `et` in `showCreateFolderDialog` and for `tv_new` in the folder popup. Android's generated resource class exposes view ids under `R.id`, so these references are the ones breaking the build. NoteViewViewProvider has the same split for `tv_number` and `iv_markdown`, and I'll fix it the same way. This is a pure rename of the lookup path. The ids themselves stay the same, so the layouts should need no edits, though I'll confirm each id exists in the inflated layouts.

The folder-creation callback has a real behaviour bug. After the new folder is created and `listener.onFolderSelected(folder.objectId)` fires, the code calls `EventBusWrapper.register(new RefreshFolderListEvent())`. That registers a freshly built event object as a subscriber instead of delivering it. Whoever listens for `RefreshFolderListEvent` is never notified, and the event instance may sit in the bus's subscriber set. The intent is clearly to broadcast, so this should be `post`, which is how the new font chooser sends `ChooseFontEvent`. I'm not adding a direct callback to the folder list, because the event bus is the channel the app already uses for this, and that keeps the row decoupled from whatever screen owns the list.

In `toggleLock`, the guard calls `SettingFragment.Companion.isLockEnabled()` and `openLockSettings(...)`. The comment describes the intended behaviour: while locking is unavailable, a tap opens the lock settings and returns early without flipping `info.lock`. I keep that shape exactly. The passcode-oriented companion API on `SettingFragment` is probably `isPasscodeSet()` and `openPasscode(Context)`, so I'll switch the call to those. I still need to check the Kotlin side to confirm the names and that they sit in a companion object rather than an `object`. NormalItemViewHolder shows the Java-to-Kotlin access path matters here, since `ColorUtils` is reached through `INSTANCE`. A mismatch would just move the compile error.

Edge cases: the early return must still come before `info.lock` is toggled, so a user without a passcode never ends up with a locked note they cannot open. The folder popup's `tv_new` handler still dismisses the window before showing the dialog. Other files in the module have parallel build breaks, such as `MoveRowsClickListener`, the `AlertDialog.Builder` calls and `asyncWithLifecycle`. Those get fixed alongside so the module compiles as a whole.

For tests, an instrumented or Robolectric test should inflate the row, create a folder through the dialog, and assert that a `RefreshFolderListEvent` subscriber receives exactly one event. A second test should tap the lock icon with no passcode set and assert that `info.lock` is unchanged and the passcode screen is launched. Simply compiling covers the id lookups.